Several data-binding classes, including the create-conversation form binding, don't build cleanly against this app. Their id tables use `R.ViewIds` instead of the app's own `R.id`. The title and content views are looked up through another library's R class. The included toolbar is cast to a binding type that doesn't match the toolbar the fragment actually uses. Subtitle text goes through an unclear helper. I want these bindings to use the app's own resource ids, the correct toolbar binding type and the standard data-binding text adapter, so that layouts inflate and bind reliably.

Right now the static block of `ComposeFormBinding` fills `viewIds` by mapping each view id to a slot, from 4 through 37. Most entries read from `R.ViewIds`. Two of them, `title` and `content`, come from `org.rm3l.maoni.R.id`. The constructor casts `bindings[3]` to `ToolbarLightningBinding`, and `onFieldChange` / `onChangeToolbarLightning` cast the included toolbar the same way. In `executeBindings`, under dirty mask 0xa, the subtitle goes onto `secondLabel` through `m3.d_2.f`, and the visibility is set right after it.

These references are wrong for this app. `R.ViewIds` is not the nested class where the app's generated ids live; that class is `R.id`. Resolving `title` and `content` through a third-party library's R class ties the lookup to resources the app doesn't own. I'm not certain what those values resolve to at runtime, and I don't want to depend on it. The `com.zalrelin.messenger.R.id` variants express the intent directly.

For the toolbar, the cast type has to match two things: the binding generated for the included layout, and what the `CreateConversationFragmentBinding` super constructor expects. `ToolbarBinding6` is the type the rest of the project uses for this include. I need to check that the superclass field and constructor parameter agree with it, or the cast will compile but not line up.

`m3.d_2.f` has a name that says nothing about what it does. The obvious alternative is calling `secondLabel.setText(subtitle)` directly. I prefer `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because it is the stock adapter that data binding itself emits for `android:text`. As I understand it, it also skips the write when the text hasn't changed, which avoids needless relayouts and cursor resets. The visibility call stays immediately after it. The comment there explains why: an emptied subtitle must never leave a visible blank label.

The main risk is the slot numbers. The comment in the static block warns that each id must map to the slot whose constructor cast matches that view's type, otherwise inflation throws a ClassCastException. So I only swap the id source and keep every slot from 4 to 37 exactly where it is. That also covers slot 24 for `title` and slot 35 for `content`.

The include stays at slot 3, and `onChangeToolbarLightning` keeps its name and its field-0 behaviour. Only the parameter type changes. The dirty masks are untouched.

The same fixes have to land in the sibling bindings:
- `LightningListBinding` needs the toolbar type and the `content` and `progress` ids.
- `InsetHeaderBinding`, `InsetGuidelinesBinding` and `MotionHeaderBinding` need their id tables.
- `LabeledTextBinding` uses the same text helper.
- `EventDetailBinding` imports `adapters.BindingAdapters`.

Any superclass declaring the toolbar field probably needs the matching type as well, and that still needs a look.

A test should cover four things:
- Inflate the compose form and confirm every slot is bound with the right view type and no ClassCastException.
- Check that `title` and `content` are found, and that the toolbar include is a `ToolbarBinding6`.
- Set a non-empty subtitle, then an empty one, and check that text and visibility on `secondLabel` always move together.
- Fire a field-0 change on the included toolbar and confirm it requests a rebind.